Once a user logs out and the session continues as a guest, the guest never opens its own instant-messaging WebSocket. The guest should connect using the IM token the server gives it, the same way a logged-in user connects after start. Otherwise, guests miss real-time messages.

GuestSessionTest checks three things today. After logout, UserConfig reports not logged in, and the guest user carries a server-issued id above 10000 and an IM token. It never checks that the app opens a socket for that guest. Related tests are moving the same way. AutoLoginTest should wait for a request to socket/im-plus-token. ForcedLogoutTest should stop calling updateImToken by hand and instead rely on the app connecting by itself once login completes. So the app code probably has to trigger the WebSocket connect wherever the user or IM token gets set. That means auto login, login, and the guest fallback, and that code still needs a look.

For the guest test I'll wait until the stub server has seen a request to socket/im- followed by guest.imToken. Matching the guest's own token is the point. A socket still using the previous user's token would pass a looser check such as "some socket opened," and that is the exact mistake to catch. Waiting instead of asserting right away covers the asynchronous connect.